Across the ad loaders, constructor parameters carry names that don't match what they are. An `AdWorkerParams` is called `adStrategyListener`, and a plain string is called `sdkExtraJson`, while sibling loaders use yet other names for the same things. The private slot builders are numbered (`buildAdSlot3`) instead of described. This makes the loaders hard to read and compare. The names should be consistent and descriptive across loaders, with no change in behavior.

In ToutiaoNativeAdProvider, the constructor takes a `Context`, an `AdRequestContext`, a `PositionConfigItem`, an `AdListener`, an `AdWorkerParams` and a `String`, and passes all six straight to the `BaseCsjAdLoader` super constructor. The names say the wrong things: `adStrategyListener` is an `AdWorkerParams`, not a listener, and `sdkExtraJson` is probably the scene ad id. `buildAdSlot3` gives no hint that it builds the native ad slot. It is used twice, in `loadAd` for `loadNativeAd` and in `getBidAdUnitId` for the bidding token. The sibling loaders have the same problem, with names like `ritBean`, `cliCallback`, `oter` and `buildAdSlot2/4/5`.

I'll use one vocabulary in every loader: `adRequest`, `positionConfig`, `adListener`, `adParams`, `sceneAdId`. Each slot builder gets named after its ad type, so here it becomes `buildNativeAdSlot`. I'm renaming instead of adding comments because the names are what readers see at each call site. The builder is private and the constructor parameter names aren't part of any caller's contract. So this stays local, apart from updating the two call sites of the builder. The argument order to `super` must stay exactly the same. The slot settings and the `getBiddingToken(…, false, 2)` arguments stay untouched. No new test is needed beyond confirming that the loaders compile and that native loading and bid-token behavior stay the same.